When someone shares a member profile by SMS or copies its link before the short link has been produced, the SMS body ends with the text "null" and the clipboard gets nothing useful. Sharing and copying should always give a working link, falling back to the full profile URL when no short link exists.

Both the SMS share case and the R.id.link copy case use mShortShareUrl directly. The SMS case appends it to getString(R.string.amp_sms), and the copy case passes it to cmb.setText. mShortShareUrl is probably filled in later, perhaps by an asynchronous shortening request that may still be running or may have failed. While it is null, string concatenation gives a body ending in "null", and the clipboard gets null even though the "link copied" toast still shows. mAMP.getUrl() is already at hand as the full link, so I can use it whenever mShortShareUrl is null.

I am keeping the fix local, with an inline null check at each of the two uses. I am not blocking the buttons until shortening finishes, because that would leave users waiting on a request that may never succeed. I still need to check that mAMP is set by the time these handlers can run. An empty-string short URL would still be used as-is. A test should start the SMS share and the link copy with mShortShareUrl null and confirm that both contain mAMP.getUrl(), and confirm that the short link is used once it is set.